The checkmark drawing code interpolates its points through a helper that lives on an exception-related class, ExceptionFactory. Anyone reading it would think it has to do with errors. The interpolation should come from a helper whose home matches its purpose. This is part of a broader effort to give utility functions clearer names and placements, and the drawing must not change.

In the checkmark draw block, `lerp` through `lerp4` move the middle and end points from the check shape toward a flat line as `floatValue2` goes from 0 to 1. Each value comes from `ExceptionFactory.lerp`. The math is fine; the problem is where the helper lives. A linear interpolation on an exception factory is misleading, and other call sites in the project are being tidied the same way. `StringHelpers.concat2` becomes `AppUtils.concat2`, `labelFor` becomes `prefixed`, and `AnimationRunner.pack` and `packTextUnit` become `textUnitOf`.

I'll point all four calls at `SpatialMath.lerp` and keep the same arguments: (0.4, 0.5), (0.7, 0.5), (0.5, 0.5) and (0.3, 0.5). The third call stays constant at 0.5 whatever the fraction. I still need to check that `SpatialMath.lerp` has the same (start, stop, fraction) order and float semantics. I also need to find any remaining `ExceptionFactory.lerp` callers. A test should pin the endpoints: fraction 0 gives 0.4, 0.7 and 0.3, and fraction 1 gives 0.5 for all four.